The keyboard helpers in the base activity fetch the focused view through a needlessly wrapped, redundant expression that hurts readability. The code should read plainly and idiomatically while keyboard show and hide behaviour stays exactly as it is today.

In hideKeyboard and showKeyboard I look up the currently focused view with ((this).getWindow()).getCurrentFocus(). The extra parentheses and the explicit this add nothing. AppActivity extends Activity, so getWindow() resolves to the same inherited method without qualification, and the call chain needs no grouping. I'm rewriting both spots as getWindow().getCurrentFocus(). I'm not pulling the lookup into a shared helper, because two one-line call sites don't justify a new method in an abstract base class.

Behaviour is unchanged. The null check on the focused view still guards both paths, and the InputMethodManager handling that follows stays as it is. The same kind of tidy-up is going into isSearchWidgetInstalled in GlobalData, where the temporaries are folded into a single return. No test should need to change. If anything, a check that hideKeyboard and showKeyboard are no-ops when nothing has focus would confirm the guard still holds.